The paging check that decides when to load more threads or users reads fields straight off the success state objects. Those objects now hide that state behind accessors, so this check no longer builds. It should keep the same near-end-of-list trigger using the new access path.

Right now SearchOrPagingCondition reads success.threads, success.isLoadingMore, success2.users and success2.isLoadingMore as public fields. The success state classes are probably changing in other files so that these values are only exposed through getters: getThreads(), getUsers() and isLoadingMore(). That leaves this class referring to members that no longer exist. The fix is simply to call the accessors. The rule itself stays unchanged: a visible item whose index is greater than or equal to the list size minus 3 sets shouldLoadMore, as long as no load is already running. Keeping public fields alongside the getters would be the other option, but it would undo the encapsulation.

Lists with fewer than three items still give a negative threshold, so any visible item qualifies, just as the comments say. I still need to check other callers of these fields for the same break. A test should pin down the boundary: index size − 3 triggers, size − 4 does not, and nothing triggers while isLoadingMore() is true, for both threads and users.